The chat detail view models, along with several settings data classes, do their argument null checks and value comparisons through an oddly named helper, getMaxSupportedInstances.RemoteActionCompatParcelizer. One overloaded name does two unrelated jobs, so each call site hides its meaning. Replace these calls with the standard Kotlin runtime null-check and equality calls, so readers can tell at a glance which job each call does. Behavior must not change.

In ImageChatDetailViewModelImpl the constructor passes savedStateHandle to getMaxSupportedInstances.RemoteActionCompatParcelizer with an empty message. read(uiState) does the same with uiState. Further down, read calls another overload of that helper with two Object arguments, comparing the current imageUrl holder value with uiState.read. The new URL is written only when that comparison is negated, meaning the values differ. The helper therefore acts as a parameter null check with two arguments (value and message) and as an equality test with two Object arguments. Nothing in the name says which.

I am mapping the two-argument value-and-message form to Intrinsics.checkNotNullParameter and the two-Object form to Intrinsics.areEqual, both from kotlin.jvm.internal. Those are the calls the Kotlin runtime itself uses for these jobs. I keep the empty message string and the (Object) casts so argument types and overload choice stay as they are today. The negation stays put, so the URL holder is still skipped when the value is unchanged. The color path has no such check and is left alone. An areEqual that is not null-tolerant would be a problem here, because a URL holder that can start out empty or null must compare without throwing.

The same swap repeats in the bubblevote, text, specialmessage and video view models and in the settings classes SecuredPreferences and BubbleArtistExtension. In those settings classes, equals uses the equality form across several fields. After the import change, I still need to check that no other file uses getMaxSupportedInstances. Tests should pin three things down: a null argument to the constructor or to read still throws; equal URLs do not trigger a write; and equals on the settings classes gives the same results, including when fields are null.